Several things go wrong in the main screen today. After launch the light is already on and the logo and info text are already hidden, yet the first On/Off tap does nothing visible; it takes a second tap to switch the light off. If another app holds the camera, opening it crashes the activity instead of just leaving the LED unsupported. When setting the flash mode fails, the caller is told it succeeded. The LED shell write leaves its process running. The dark-pulse effect is started twice. Each tap should act at once, and a busy camera should only mean no LED.

Right now toggleOnOff checks first_time. When it is true, the call only clears the flag and hides the logo and info views, and flashlight_on is left alone. The start-up path near line 196, probably onResume, already hides textInfo and then calls lightMeUp, but it never clears first_time. So the first menu tap hides views that are already gone, and the user sees nothing happen. The fix is to clear first_time in that same block, right after the views are hidden. I keep the branch in toggleOnOff, since a call that comes before that point still needs to hide them, and I update its comment to say so. In the tests, the first click should now give a black screen with the logo visible, and the doubled clicks in the logo and effects tests become single clicks.

initCamera assigns Camera.open() directly. The comment already covers a null return, but Android throws a RuntimeException when another app has the camera, and nothing catches it, so launch dies. I'll wrap the open in a try and catch RuntimeException. Then mCamera stays null, provided it was cleared when it was last released, which I still need to confirm in releaseCameraResources. setFlashlight and releaseCameraResources already handle a null mCamera. I prefer this over adding a separate "camera available" flag, because the null path already exists and is handled. A test can shadow Camera.open to throw, then check that the screen still comes up white and that setFlashlight(true) returns false.

setFlashlight starts with hold = state. If setting the flash mode throws, the caller gets back the state it asked for, as if it worked. That hides the failure and probably stops the toast that is supposed to appear when the camera path fails. Starting hold at false makes any exception, or a flash mode that reads back null, report failure. That matches how the null-camera case already reports it.

In the LED code, the sysfs write goes through Runtime.exec and the Process is dropped. Nothing waits for it and its streams stay open, so repeated toggles can pile up shell processes. It also means setFlashlight may run before the echo has finished. I'll keep the Process, call waitFor and then destroy, and catch InterruptedException next to IOException so setFlashlight still runs afterwards, as before.

Last, the block that starts the effect runnables posts mDarkPulseTask both before and after mStroboTask and mColorMorphTask. If the task reposts itself, that probably leaves two chains running and the pulse goes at double speed. I'll drop the first post so each runnable is posted once. That keeps the order as strobe, colour morph, then dark pulse.